In the city intro album, files whose category is NULL in the local database drop out of the gallery. Their block's group for the "null" tag finds nothing, so those pictures are lost and the gallery count is wrong. A second load of the album can also fail because the database is closed. Both files with no category and repeated loads should keep working.

At the moment the loader gathers each block's distinct categories, and an empty or NULL category becomes the literal tag "null". For that tag the search text is the empty string, and the query filters with cate_name like ?. In SQL a NULL cate_name never matches LIKE '', so rows with no category are missed even though they got their own group. I want to wrap the column in ifnull(cate_name,'') rather than add a separate "is null" branch. That way one query covers both empty and NULL, and the parameter handling stays the same. GalleryActivity uses the same filter, so it needs the same fix, or a tap from the album would open a gallery that is missing those files.

Separately, the end of each load closes the database, so a second load in the same activity would use a closed handle. Before the queries I reopen it through db.openDatabase() when database.isOpen() is false. A test should set one file's category to NULL and check that the grid shows all four items. It should then tap the last item and check that the gallery shows "4/4" and the right title.